The radio playlist screens and several other composable bodies rely on a scattered set of in-house helpers for basic operations. The empty modifier comes from `EmptyModifier.EMPTY`. Equality goes through `ObjectUtils` under three different names. Blank-string checks use `StringUtils2.isBlank`. The same operation is spelled differently from file to file, and the wrappers' exact semantics (nulls in particular) are unclear. These call sites should use the standard Kotlin and Compose entry points for these operations instead. Rendering and recomposition behaviour must stay the same, including the fallback labels for a blank author, description or stats line.

Today the radio composables start every modifier chain from `EmptyModifier.EMPTY`. They also guard every composite-key-hash write with `!ObjectUtils.equal(composer.rememberedValue(), keyHash)`. The header replaces a blank author, description or stats string with a fixed label using `StringUtils2.isBlank`. The same pattern repeats in the section, song-action and screen lambdas. There the equality helper is called `ObjectUtils.areEqual` in one place and `ObjectUtils.isEqual` in another. Three names for one comparison is a sign that nobody owns these wrappers. Reading any of these bodies means checking what each helper really does.

The cleanest fix is to call what these helpers are meant to be. Those are `Modifier.Companion` as the empty modifier, `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant equality check, and `kotlin.text.StringsKt.isBlank` for blank text. I could consolidate onto one of the existing `ObjectUtils` variants instead. That would still leave a private alias whose null handling I would have to keep reading. The standard functions have documented behaviour and are what the rest of the Kotlin and Compose runtime already use. I am adding the three imports rather than fully qualifying each call. That keeps the long `updateSlot`/`updateCompositeKeyHash` sequences readable.

The substitution is meant to be mechanical, so the conditions themselves stay as they are. The key hash is still rewritten only when `composer.inserting` is true or the remembered value differs. The fallback strings "网易云电台", "暂无电台简介" and "电台节目" are unchanged, as are the spring parameters, panel widths and padding values around them. Local variables keep their declared `EmptyModifier` type. I still need to confirm that `Modifier.Companion` is assignable there and to the `c_2.e`/`c_2.g` helpers that take it. If not, the declared type has to widen to `Modifier`.

The edge cases are nulls and the key comparison. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. On the first composition `rememberedValue()` probably returns an empty sentinel rather than null. The `inserting` check covers that path anyway. `keyHash` is an int that gets boxed, so the comparison is `Integer.equals`, which matches value equality. `StringsKt.isBlank` does not accept null. `radio.author`, `radio.description` and the joined stats need checking for nullability. The joined stats string is never null. If the old `StringUtils2.isBlank` quietly treated null as blank, a null author would now throw. In that case the call site needs a null check folded in. Whitespace-only strings should count as blank under both, so they still fall back to the label.

Other files move in step. The section and screen lambdas swap their modifier and equality helpers the same way. `SongActionsContent` also moves its favourite and playlist state fields from `MutableState2` to Compose's `MutableState`. Its constructor callers must follow. Once nothing references `EmptyModifier.EMPTY`, the `ObjectUtils` equality variants or `StringUtils2.isBlank`, those helpers can probably be deleted. I still need to search the whole project before removing them.

A test should render the radio header with an empty author, a whitespace-only description and no program or play counts. It should assert that the three fallback labels appear, and that real values are shown untouched. A recomposition test should confirm that an unchanged key hash does not trigger another `updateCompositeKeyHash` write. A changed hash should still cause one.